The home page banner's response type is called Advertisement2. The name says nothing about what the class holds or where it is used, and the trailing "2" suggests a throwaway copy of some other advertisement type. Anyone reading the presenter, the banner adapter, the API interface or the fragment's click handler cannot tell from the name that these are the home-page banner entries returned by the advertisement list endpoint. I want the type to have a descriptive name that states its role. The code that uses it should read clearly. Behaviour must stay exactly as it is.

Today the presenter calls epalService.listAdvertisements. It subscribes with a BannerListConsumer typed on Response<List<Advertisement2>>, and with a null next callback it builds the banner itself. An empty list hides the banner. The same type runs through MerchantApi's listAdvertisements, EpalBannerViewAdapter (which loads each item's icon), EpalFragment.onBannerClick (which casts its data argument and reads name) and the fragment test. The problem is only the name. Advertisement2 gives no hint that this data class backs the home-page banner, so I'm renaming it to HomeBannerAdvertisement, which states its role.

I'm treating this as a straight rename and not a merge with some other advertisement type. The "2" hints that a sibling type may exist, but I haven't checked whether this class's fields (id, name, icon, jumpLink, status and the rest) match it. Folding the two together could change how the endpoint's JSON is mapped. A rename keeps the field names and shapes as they are, so Gson deserialisation behaves the same. In this file that means updating the import, the generic argument at the subscribe call, BannerListConsumer's next parameter and its Consumer supertype, the accept signature and the local listData type. The class file moves to match the new name. The API interface, the adapter, the fragment's cast and its comment, and the test also need updating. I still need to search the rest of the project, including any other services or DI bindings, for leftover references to Advertisement2.

The cast in onBannerClick is the one runtime-sensitive spot. If any caller still passes the old type, the cast throws. The existing EpalFragmentTest already checks this: it reads the banner adapter's items as the renamed type, checks their names, taps the current page and expects BrowserActivity to open. It should keep passing unchanged apart from the type name, and that confirms the rename changes no behaviour.